When the web page inside the app's browser asks to share the annual bill through the `zhilunshangjia` bridge, a share sheet with a WeChat option appears. If the device rotates while that sheet is open, we need confidence that the page survives. That means the browser screen must come back, its bridge must still answer, and a second share request must bring up the sheet again. Today nothing checks this path. A regression here would leave users stuck on a blank or broken page after turning the phone.

The existing test reaches the browser by going to 我的, then the settings row, then the about row, and waiting for JsBridgeH5Activity. It then pulls the WebView out of the `webview` container through ShadowWebView. That navigation is written inline, and a rotation test needs the same path. So I move it into a small helper, aboutPage, that returns the awaited activity. The first test then starts with that call and otherwise stays as it is.

The new test drives the bridge the way the page does. It gets the `zhilunshangjia` interface from the shadow WebView, casts it to JsHook, and calls shareAnnualBill with a small base64 PNG payload and callback id 9. It then waits for `ll_invoice_record_wechat` to show. Next it recreates the top activity, which stands in for a rotation while the sheet is up, and idles. After that it waits for JsBridgeH5Activity again rather than reusing the old reference, because recreation gives a new instance with a new WebView. This is also why the bridge lookup is a helper that takes an activity, instead of a field captured once.

What the test should pin down is that after recreation the page is still JsBridgeH5Activity and the bridge is registered again on the new WebView. A second shareAnnualBill, with callback id 10, must show the WeChat share option again. I use a distinct callback id so a stale callback from the first call can't satisfy the second. Whether the sheet itself survives recreation is not asserted. The test only requires that the page recovers and can share again.